The episode picker dialog no longer fits the episode adapter and episode bean it works with, so it cannot build its pages or mark episodes. It should again show episodes in pages of 30, with the right ones locked and the current one marked as playing.

Right now the dialog splits mData into pages of 30 with CollectionUtils.partition and hands them to VideoEpisodeAdapter through setData. When the unlock point moves, it writes isLock on each bean, locking every index above unlockIndex. When the playing episode changes, it clears isPlaying everywhere and sets it on the one at playing. The adapter probably loads its pages through setNewData now, and the bean's flags are probably exposed as lock and playing. So I am switching these calls to those names. I could instead add alias accessors that keep the old names alive, but that leaves two names for the same state. Updating the call sites is simpler.

The behaviour has to stay exactly as it is. With 0 episodes there are no pages and no tabs. Locking stays strictly above unlockIndex. An out-of-range playing clears every marker and does not notify the adapter. I still need to check two things. First, that setNewData replaces the adapter's pages rather than appending to them. Second, whether other code still uses the old flag names.

A test should check that 75 episodes give three pages. It should also check that unlocking leaves indices up to and including unlockIndex open, and that exactly one episode, or none, is marked playing.